Function definitions declare each property's type with a bare integer such as 0, 1, 8 or 13. A reader cannot tell from that number whether the property is a string, an integer, a boolean or a select list, and a wrong number is easy to miss. Each type should read by its meaning, with no change in how any property behaves.

Today TableSummarizeFunctionDef builds its COLUMNS and ROWS properties with type 13 and its DETAIL property with type 8. The same numbers appear across the other function definitions. From context, 13 marks a select property that gets options through setOptions, 8 marks a boolean, 0 a string and 1 an integer. The fix is to pass the named constants on PropertyDef instead: SELECT, BOOLEAN, STRING and INTEGER. Each constant must hold the very value it replaces, so that type checks elsewhere and any stored or serialized values stay the same. I still need to check that PropertyDef defines all four and that the values match. I won't turn the type into an enum: that would change the constructor signature and every caller, and it would risk changing how values are stored.

The defaults stay as they are: TYPE_TOTAL for COLUMNS, TYPE_NONE for ROWS and Boolean.TRUE for DETAIL. The required and other flags stay the same too. The same swap has to be made in TableFormatFunctionDef, LoopFunctionDef, IntervalFilterFunctionDef, TimeSummarizationFunctionDef, ForEachFunctionDef and any other definitions that use literal types. A test should build these definitions and assert that each property's type equals the expected constant and that the constant equals the old number.